The wrapper we put around upload subscribers has a vague name. It is used in the JSON conversion and upload callback for both text and image uploads, and readers cannot tell what it actually does. Its name should say that it deals with subscription errors, so call sites read clearly and new code picks it up correctly.

In ConvertToJsonAndUpLoadCallback, the text upload path and the image upload path each wrap their subscriber before subscribing. The text path wraps ConvertToJsonAndUpLoadTextOnSubscribe and the image path wraps ConvertToJsonAndUpLoadImageOnSubscribe, both in OnSubscribeWrapper from the zt_new_common mvvm extension package, and both pass disposableRef. The resulting disposable is handed to model.register so it is disposed along with the model. "OnSubscribeWrapper" only says that something is wrapped. It does not say that the wrapper's job is to handle errors. So I am renaming it to SubscribeErrorHandler in the same package.

This file needs only the import and the two call sites updated. Constructor arguments, the disposableRef flow and the model.register calls stay the same. I could leave the old name as a typealias, but that keeps two names alive. The class definition and any other callers across the project still need a look so they get renamed too. No behaviour changes, so a compile of the project is the real check. A test, if any, should confirm that an upload error is still caught and the disposable is still registered with the model.